The onboarding screen's adapter does not build against the current code. It borrows a dp-to-pixel helper from an unrelated password-input library, which we don't want the app to depend on. It also reads category groups and attaches a load-more scroll listener under names that no longer match the project's model and listener classes. Please bring the adapter in line with the project's own density utility and the current category-group and scroll-listener names. Tag chips should still be at least 88dp wide, and category rows should still show the same name and forums, so onboarding looks and behaves exactly as before.

Today the tag-chip branch of the bind logic sets each chip's minimum width by calling Util.dp2px from com.jungly.gridpasswordview with the item view's context and 88. That class belongs to a grid password view library and has nothing to do with onboarding. Depending on it just for a unit conversion ties the adapter to a library we are moving away from, much as other callback classes are being stripped of their ad-SDK interfaces. The project has its own DensityUtil.dip2px taking the same context and dp value, so I'll switch to that and drop the foreign import. I still need to check whether DensityUtil needs an explicit import here or already resolves. I also want to compare how the two helpers round. If they differ, the chip width could shift by a pixel, which is harmless but worth knowing.

The category rows are the other problem. Both interest branches cast the item to CategoryGroup and read categoryGroup.forums and categoryGroup.category. The model now exposes these as list and name, so every read has to follow. That means the null guard, the forums local that gets iterated to clear favorites, the addAll into the nested adapter's items, and the getCategoryName call that fills tv_forum_category. The second interest branch also attaches a CategoryScrollListener built from the holder, nested adapter and group. The matching class is now ObLoadMoreScrollListener, and I'll construct it with the same three arguments. I still have to confirm its constructor matches that order and types.

I'm keeping this a mechanical rename rather than reshaping the binding. I could, for example, factor out the favorite-clearing loop that both branches repeat, but that would change more than the build needs and would blur review. The behavior stays the same. When the group's list is null in the first branch, the holder keeps whatever it showed before. A null selectedForums still gives the nested adapter a fresh local list that is not stored back. Items are cleared before adding in the first branch so a reused adapter never shows forums twice. The second branch still only appends, then calls notifyDataSetChanged.

Two subtleties are worth noting. Each bind still calls setFavorite(false) on the shared forum objects. The second branch also adds a new scroll listener on every bind without removing the old one. Neither changes here, so I shouldn't present the rename as affecting either one. The 4103 branch is untouched by these names, as far as the code reads, but I'll skim it for any other reference to the old fields.

For tests, I'd pin down three things. First, a bound tag chip's minimum width equals 88dp converted by the project helper for the test context's density. Second, binding a CategoryGroup with a non-null list and a name shows the resolved category name and exactly that many forums in the nested adapter, and rebinding doesn't duplicate them in the first branch. Third, a group with a null list leaves the holder's prior content alone. A final check is that the build no longer needs the password-view library on the classpath for this file.